The ChannelsActivity3 player screen has built up clutter that makes it harder to read and draws IDE and lint warnings. Each call that starts the player sits inside a try with an empty finally block that wraps a second try/catch. Some view lookups carry casts that the compiler no longer needs. There is an unused ConstraintLayout field with its import, and a local variable in onConfigurationChanged that is never read. I want this cleaned up with no change in behaviour. Any failure to start the player should still show its message in a toast, and every view should bind the same as before.

ChannelsActivity3 calls initializePlayer() from several places: onCreate, the drawer item click handler, the end of the drawer setup, and the two branches that move to the next or previous channel. Each call uses the same nesting. An outer try has an empty finally block, and inside it an inner try/catch catches Exception and shows e.getMessage() in a long Toast. The outer try adds nothing. It catches nothing, and its finally does nothing, so control flow is the same as with the inner try/catch alone.

I'm going to reduce each site to a single try/catch with the same catch type and the same Toast.makeText(getApplicationContext(), e.getMessage(), Toast.LENGTH_LONG) call. I'm keeping the catch of Exception rather than narrowing it or letting the exception propagate. Either of those would change what the user sees when a stream URL fails to open, and this is meant to be a cleanup only. I could instead pull the pattern into a small helper that starts the player and shows a toast on failure. That would add a new name and change five call sites in a way that is less obvious to review. Flattening each block in place keeps the logic where it already is.

Next are the explicit casts on findViewById: rel as RelativeLayout, listNavDrawer as ListView, and NameCatgorie, previous_Categorie, Next_Categorie and search in AddHeaderFooterToDrawer. findViewById is generic on the support library version this project compiles against, so the result is inferred from the declared field type. The casts are redundant, and the same removal is under way in ChannelActivity. One thing to check: if a field's declared type ever differs from the view type in the layout, the old cast and the new inferred assignment both fail at runtime in the same way. Nothing changes there. It just needs each field to keep its declared type.

The field ConstraintLayout r23 looks unused. I need to search the class to confirm nothing reads or assigns it before I delete it along with the android.support.constraint.ConstraintLayout import. If the class still compiles without the import, nothing else here depends on ConstraintLayout. The local `int orientation = newConfig.orientation;` in onConfigurationChanged is never read. I'll remove it and leave the super.onConfigurationChanged(newConfig) call as the method body.

Edge cases are few. e.getMessage() can be null, and Toast.makeText's CharSequence overload accepts null, which was true before as well. The order of statements around each player start stays the same: backupChaine and mMediaUrl are still set before the call, and posCh, anPosCat and the channel number text are still set after it. I also need to be careful not to drop the try entirely at any site. An uncaught exception from initializePlayer would then crash the activity instead of showing a toast.

There is little here for a test to target beyond compiling cleanly. A reasonable check is an instrumented or manual run: open the screen, switch channels from the drawer and with next and previous, and confirm playback starts each time. Then make initializePlayer throw, for example with a bad media URL, and confirm the message still appears as a long toast and the activity stays alive. The drawer header views and the search field should still respond as before, which shows that the view bindings without casts resolve correctly.